The stop details screen for a bus route misbehaves when the server data is incomplete or when a route is loaded more than once. A malformed stop list leaves the list with no adapter, so it stays blank. A malformed server reply fails with no message to the driver. Opening a route again piles new waypoints on top of the old ones. A schedule with fewer than two entries crashes the screen. The screen should show whatever it managed to parse, tell the driver when the server reply could not be read, and draw each route from fresh points.

In the method that fills the stop list, `stopsAdapter` is created and set on `stopList` inside the try block. If any `getJSONObject` or `getString` call throws, the catch block only prints the stack trace and the adapter is never attached. I'll move the adapter setup after the try/catch. The list then shows whatever entries were parsed before the failure, even if that is none. The same silent-catch problem exists in the response handler: in the branch just before case 3 and in case 3 itself, a `JSONException` is only logged. I'll add a long "No response from server" toast there, matching what the route adapter does for the same failures.

The route-drawing method appends to the `wayPoints` and `routePoints` fields on every parse and never clears them. Each repeat load therefore stacks stale coordinates onto the new route. Clearing both lists at the start of the method is simpler than allocating new lists and keeps any other references valid. It also mirrors the fix in `RouteAdapter`.

The route-point arrays are sized `schedule.length() - 2`, because the first two schedule entries are source and destination. A schedule with zero or one entry gives a negative size and throws `NegativeArraySizeException`. I'll clamp the size with `Math.max(0, …)`. The loop that fills these arrays still needs a look to confirm it never writes past a zero-length array in that case.

Tests should cover three cases. A stop array with a bad entry should still get an adapter with the earlier stops. Two consecutive route loads should not double the waypoints. A one-entry schedule should not crash.